The work-detail bottom action tests only check that the right requests go out and the right pages open. They never look at what the user actually reads. Nothing guards the text of the sign-up confirmation popup, so a missing or wrong label there would go unnoticed. An agency job's counsellor block and its contact button, which should open the job's chat, have no test at all. Nor is it checked that the perfect-job detail page is free of placeholder text such as "标题". The wanted outcome is tests that pin down what the user sees on these screens.

Today the sign-up test for a plain job taps the sign button, waits for the confirm popup and checks that the recommend request carried partJobId 301. Then it confirms and expects SignSuccessActivity. What the popup says is never looked at. I want to pin the popup's whole text sequence with Screens.texts on its content view, in order: "确认工作信息", "工作时间", "10:00-18:00", an empty string, "工作地点", "海淀区中关村大街 15 号", another empty string, "确认报名". The empty strings are the tip fields. They are blank because this job's location is known, and I'll say so in a comment. Asserting the full list rather than a contains-check catches a stray tip or a reordered field too.

The agency job has no coverage. I'll add a test that logs in, opens job 502 with 0 as the second argument and reads the recycler's texts. It checks that "云端客服中心", "周顾问" and "联系顾问" all appear, then clicks tv_contact. After that it expects StudentP2PMessageActivity to start. The chat-new request should carry partJobId 502, and the ChatInfo extra's id should be "employer-502". Checking both the request and the intent extra shows the chat is tied to this job and not to some generic counsellor. The fixture server probably needs job 502 and a chatnew response that returns that employer id. I still need to check that data exists, or add it.

For the perfect-job detail I'll assert the page texts don't contain "标题". That is a cheap guard that the layout's default title never leaks once the detail has loaded. I run it before the token is cleared and the collect click goes to login. The same habit shows in sibling tests, which check for absent placeholders, so this assertion fits the suite's style. I'll still need imports for List, Intent, ChatInfo and StudentP2PMessageActivity if they aren't already in this file.